Preference keys such as "mobile" and "language" are typed as raw string literals at every read and write site across the login, home, settings and sync code. One typo would silently split a setting in two. Every site should refer to one shared definition of each key.

Right now OtpResponseListener.handleOtpResult stores the trimmed mobile number under the literal "mobile" when the OTP succeeds. LoginActivity.sendLoginRequest writes the same literal separately. The "language" and "isDataVersionChanged" keys are also spelled out by hand in several classes. Nothing ties these spellings together, so if one of them drifts, a reader quietly gets its default instead of the saved value. I want one constants holder, PreferenceKeys, with MOBILE_KEY, LANGUAGE_KEY and DATA_VERSION_CHANGED_KEY. Each call site then imports it. I prefer that to a helper method on PreferenceStore because the store stays a generic key/value API and the change stays mechanical.

In this listener only the key changes. The trimmed value, the progress dialog and the sync request stay the same. The constant has to equal "mobile" exactly so that values already saved on devices are still read. A test should check that a successful OTP stores the number under the same key that LoginActivity reads back. Other literals, such as "dataVersion" and "lastSyncTime", probably need a follow-up look.